The screen base class sends network requests with its own hand-written code. It opens a connection by hand, form-encodes the parameters, reads the response into a byte buffer, runs all of this on a thread pool and posts the result back to the main thread. That is a lot of fragile code to maintain in every request path. I want these requests to go through an established HTTP client library. Callers should keep the same contract: a POST of the shared parameter map to the shared URL, and the callback on the main thread with the body and true, or null and false. GET support is no longer needed.

Right now `getServer` reads `NetRequestConstant.requestUrl` and `NetRequestConstant.map` and queues a Runnable on `ThreadPool`. That Runnable URL-encodes each entry as UTF-8 and, depending on `nrc.getType()`, does one of two things. For GET it appends the form to the URL. For POST it writes the form to the body with an explicit form-urlencoded content type. It treats any response code below 300 as success and reads the stream in 1024-byte chunks. It catches every exception and then uses a main-looper `Handler` to call `cb.preccess(body, body != null)`. All of it works, but the connection handling, encoding and threading are things a client library already does for us.

I'm switching to afinal's `FinalHttp` with `AjaxParams` and an `AjaxCallBack<Object>`. That lets me drop the `Handler`, `Looper`, `ThreadPool` and all the java.io and java.net imports from this class. I could keep the `HttpURLConnection` path and just tidy it, but the point is to stop owning transport code. Nobody needs GET any more, so I'm cutting `HttpRequestType` down to just `POST`. That also means `getServer` no longer reads `nrc` at all. I'll keep the parameter so the signature stays the same for subclasses, but it no longer needs to be final. I'm updating the Javadoc to say POST explicitly.

Building the parameters stays close to what we had. I still guard against a null map, and I still turn each value into a string with `String.valueOf`, so a null value is still sent as the text "null", as before. What I lose is control over the charset. Before, UTF-8 was explicit on both the request body and the response decoding. Now the library's defaults decide, so I need to check how afinal encodes `AjaxParams` and decodes the body for non-ASCII input.

The callback mapping is simple. `onSuccess` calls `cb.preccess(t.toString(), true)` and `onFailure` calls `cb.preccess(null, false)`. Two behaviours change quietly here. First, the old code returned null for any status of 300 or above. Now the library decides what counts as failure, so redirects or odd 2xx/3xx cases may behave differently. Second, if the library ever calls `onSuccess` with a null object, `t.toString()` will throw. The old code would have reported an empty body as success with an empty string. I'll keep that in mind and check whether an empty body can reach us as null. I'm also relying on afinal to call its callbacks on the main thread, which I believe it does through its own async machinery. That's the only reason dropping the `Handler` is acceptable, so it needs to be confirmed.

Other code has to be checked too. Any caller, or any `NetRequestConstant` setup, that refers to `HttpRequestType.GET` will stop compiling. Those places need to move to POST, or I need to confirm the server accepts POST for those endpoints. `ThreadPool` might become unused in the project, but that's for a later cleanup, not this change. The afinal library also has to be present among the project's dependencies.

A test should check four things. The map entries arrive at the server as POST form fields. A successful response calls `preccess` with the exact body and true. A connection error or server error status calls `preccess` with null and false. And in every case the callback runs on the main thread. It is also worth adding a case with non-ASCII parameter values and a non-ASCII response body, to catch any encoding regression.